The DRM "keys loaded" path carries its payload as DrmKeysResult, but that payload needs to be the media3 drm type that the rest of the DRM listener chain expects. The event should flow from MediaEventForwarder through the dispatcher to listeners and analytics without casts to the wrong type.

MediaEventForwarder.onDrmKeysLoaded takes a window index, a MediaPeriodId and a DrmKeysResult. It checks updateMediaPeriod and forwards the result to drmDispatch.dispatchEvent. The dispatcher then posts a TaskRunnable2 of kind 9, which casts arg2 back to DrmKeysResult before calling the listener overloads. Kind 24 does the same cast before calling AnalyticsCollectorImpl.onDrmKeysLoaded, and SwitchingDelegate case 4 does it before dispatching. The payload type is declared in each of these places, so the event type has to change at every hop together.

I am switching onDrmKeysLoaded to take the media3 KeyRequestInfo and adding its import. The forwarding logic stays as it is. I could wrap or convert the value at the forwarder boundary instead, but that keeps the wrong type alive downstream. It also leaves the unchecked arg2 casts ready to throw ClassCastException. So DrmEventDispatcher.dispatchEvent, both TaskRunnable2 cases and SwitchingDelegate switch in the same step. The interface declaration of onDrmKeysLoaded and the AnalyticsCollectorImpl signature probably need the same type and still need a look. A test should fire keys-loaded with a KeyRequestInfo and check that a listener receives that same instance for a matching media period. It should also check that nothing is dispatched when updateMediaPeriod returns false.